The dialog builder class is full of redundant casts and a few superfluous parentheses. It casts the results of findViewById to LinearLayout, TextView or ScrollView only to call setVisibility, which every View already has. It also wraps the dp width arithmetic in doubled parentheses. The IDE and lint flag these. They make the code noisier, and they tie the Java to the exact widget type in the layout XML, so swapping a container type would crash at runtime with a ClassCastException. Please clean this up with no change in behaviour.

Several builder methods in AlertBuilder follow the same pattern: find a view in the dialog, cast it to a concrete widget class, then call setVisibility(View.VISIBLE). setTitle, setTitleRes and setTitleIcon cast title_layout to LinearLayout. setTitle and setTitleIcon also cast line0 to TextView. The filter-list setup casts filter_dialog to LinearLayout. setMessage and setSpannedMessage cast dialog_message_container to ScrollView. None of these calls uses anything beyond the View API. setVisibility lives on View, and findViewById on the dialog already returns a View, so the casts add nothing.

The casts also bring a small hidden cost. A cast is checked at runtime, so if anyone later changes title_layout to a different ViewGroup, or line0 to a plain View used as a divider, these lines throw ClassCastException even though the code only wants to toggle visibility. Calling setVisibility straight on the found view removes that coupling to the XML. ScrollView was imported only for those two casts in setMessage and setSpannedMessage, so its import goes too. LinearLayout and TextView remain in the file. TextView is still needed for title_text and dialog_message, where setText and setMovementMethod really do need the subtype. LinearLayout is probably used elsewhere in the class, and I should check that before deciding whether its import stays.

I considered caching these views in fields, or adding a helper such as show(int id). The file's own repetition invites that. But it would be a structural change layered onto what should be a mechanical cleanup. It would also add a field-initialisation order concern inside the builder. Keeping each call in place and only dropping the cast keeps the change trivially reviewable.

The other cleanup is in the window-sizing code that runs on orientation. portraitWidth and landscapeWidth are computed as Utils.pxToDp(scrWidth) times 0.98 and 0.75, then truncated to int, with an extra pair of parentheses around the product. Removing that inner pair changes nothing. The int cast still applies to the whole product, because the remaining parentheses group the multiplication before the cast. I need to be careful here: dropping the wrong pair would bind the cast to pxToDp's result alone and truncate before multiplying, which changes the width. So only the redundant outer layer goes.

Edge cases come down to null handling and the ids. If findViewById ever returned null for one of these ids, the old code would fail with a NullPointerException at the method call, and so does the new code. The cast of null succeeds, so behaviour is unchanged there too. The textView and icon lookups keep their casts because they call subtype methods. getDrawable and the rest of each method stay as they are. Nothing outside this file needs to change, because the public builder methods keep their signatures and return this as before.

For tests, the aim is to pin down that nothing observable moved. Building dialogs through setTitle, setTitleRes, setTitleIcon, setMessage and setSpannedMessage, and through the filter-list path, should leave title_layout, line0, filter_dialog and dialog_message_container visible exactly as before. setTitleRes should still leave line0 untouched, as its comment says. A check of the computed window width for a given screen width in both orientations would guard the parenthesis change against a misplaced cast.